Two test classes, SessionApiTest and ViewModelsTest, each keep their own private copy of the same polling helper, which waits on the main looper until a condition holds or times out. Keep one shared helper so the timeout and polling logic cannot drift apart between the test files.

SessionApiTest has a private await that loops until the condition is true. On each pass it checks a 10_000 ms deadline against System.currentTimeMillis, calls ShadowLooper.idleMainLooper, and sleeps 20 ms. ViewModelsTest has a byte-for-byte identical private copy. Duplicated test plumbing like this tends to diverge, so one copy may end up with a different timeout while the other keeps the old one.

I am moving the helper to a top-level await function in ViewModelsTest's file, keeping its behaviour unchanged, and deleting the private copy in SessionApiTest. After that, SessionApiTest no longer uses the ShadowLooper import, so that import goes too. I still need to check that both test classes share a package, because the existing calls should resolve to the top-level function without a new import. I also need to check that no other function named await is in scope where it would clash. No new test is needed, since the existing tests that call await exercise the helper.